On the agreement payment screen, if the user changes the selected bank after an earlier validation, the old bank category is still what gets checked. Also, the send-code button can be enabled, and submitting identity can go ahead, before the bank authorization data has loaded, which risks a crash or an incomplete request. Validation should always reflect the current bank selection, and nothing should proceed until the authorization data is present.

Right now the validation routine fills bankCategory from bankNameView only while it is empty, and its comment even admits a later bank change is not picked up there; only submitIdentity rereads the view. So a user who picks one bank, triggers validation, then switches banks gets checked against a stale category, and the empty-category toast can be wrong. The simplest fix is to reread bankNameView on every check and update the comment to match, rather than adding change listeners to keep the field in sync. The empty-check through StringUtils.isNull then works on the live value.

Separately, submitIdentity dereferences bankAuth.ident and bankAuth.name under only the hasLogin condition, and the phone TextWatcher enables sendCodeButton whenever the number is valid and no countdown runs. If bankAuth has not arrived yet, the first throws and the second lets the user start a flow that cannot finish. I'll add a bankAuth null guard to both spots, keeping the isCounting check so typing still cannot cut a countdown short. It still needs a look at whether the button gets enabled once bankAuth arrives later. Tests should pin down that changing the bank between checks validates the new name, that submit does not call commitIdentity with null bankAuth, and that the send button stays disabled until bankAuth exists.